The advice file viewer misbehaves in two ways. If it is opened with a local file path that no longer exists, it crashes on a null item instead of reporting the missing file. When it downloads a received document, the same download is started twice, once queued and once on the main thread. That download also keeps running after the screen is closed. Opening a missing local file should show the normal missing-file handling, each document should download once in the background, and closing the screen should stop any download in progress.

Today, after building `File file = new File(url)`, the activity checks only `!file.exists()` before calling `downloadFile` with `Configs.getJdFileUrlById(item.file_id)`. Only the RECEIVE_DOC path supplies an `item`. So a stale local path reaches that branch with `item` null and throws. The fix is to also require `item != null`, so a missing local file falls through to `initFile`, which reports it. In `downloadFile`, the built `DownloadTask` gets both `enqueue(listener)` and `execute(listener)`. That runs the same task twice with one listener, and `execute` blocks the calling thread. I keep only `enqueue`, so the work runs off the main thread and the listener fires for a single run.

Right now the task is a local variable, so nothing can stop it. I store it in a `downloadTask` field. In the teardown method, next to `handler.removeMessages(1001)`, I call `downloadTask.cancel()` when the field is non-null. That should stop progress and completion callbacks from reaching a destroyed activity and its web view. The null check covers local files where no download ever began. A test should open a missing local path with no item and expect the missing-file handling instead of a crash. It should check that a received document downloads once and the listener sees one completion. It should also close the screen mid-download and confirm the task is cancelled and the listener's later steps do not run.